Several Robolectric test classes each carry their own copy of the code that marks this app's LatinIME as both the enabled and the default input method, by writing two Settings.Secure values. The copies differ in which context they use and in the order of the writes. Some tests inline it, and others wrap it in a private or package-level helper. The duplication makes the "keyboard is set up" precondition hard to keep consistent. I want one shared way for every test to put the keyboard into that state, so that a future change to it happens in one place.

Right now TryoutKeyboardActivityTest has a private static enableKeyboard(Context) that builds the component string from the context's package name plus "/com.android.inputmethod.latin.LatinIME". It writes that string to ENABLED_INPUT_METHODS and then to DEFAULT_INPUT_METHOD. AppMenuTest, HomeTest and ThemeDetailActivityTest inline the same two writes. DiyThemeSaveTest has its own package-level setUpKeyboard(). The order of the two writes and the context used vary: an activity in some places, TestEnv.context() or a passed-in Context in others. Under Robolectric these all resolve to the same application package and content resolver, so the variation is accidental rather than meaningful.

TestEnv is already the shared test utility that every one of these classes uses through context() and waitFor. That makes it the natural home for a public static setUpKeyboard() with no parameters, built on context(). I'm choosing that over promoting the DiyThemeSaveTest helper, because that would make unrelated tests depend on a sibling test class. I'm also choosing it over keeping a Context parameter, because no caller needs a different context. The two writes are independent keys, so their order doesn't matter.

Each call site switches to TestEnv.setUpKeyboard(), and the now-unused android.provider.Settings imports go. In TryoutKeyboardActivityTest this makes enableKeyboard disappear. The local Context variables stay, because the tests still use them for other things such as createForPackage and shadowOf(d). I need to keep each call at the same point in its test, which in some tests is right before SetupKeyboardActivity is built or the result is delivered, because the setup wizard's RESULT_OK depends on the settings being in place then. There is no new behaviour to test. The existing tests passing unchanged is what shows the refactor kept the precondition identical.